The shared base view model for screen state is untyped or inconsistently typed. LegalDocumentsViewModel extends it without a state type, and subclasses reach the state through a holder and a getter that return loose types, so casts and mismatched overrides spread across screens. Each screen should declare its own UI state type once, so state access is typed and consistent across view models.

Right now LegalDocumentsViewModel extends BaseStateViewModel with no type argument. It writes through stateHolder.value, either with copy on the current value or by replacing the whole thing with a new LegalDocumentsUiState. It supplies its initial state by overriding getUiState() and returning State. Other view models use the same base in different ways. MyReminders passes two type arguments, some subclasses return RemappingEncoder, and some cast the holder value to their concrete state. The base is being reworked to take a single state type parameter, expose the state as `state`, and take the initial state from an overridable `uiState` property. So every subclass has to move to that shape together.

For this file the behaviour stays the same. Loading is set before the launch, the success path replaces the whole state, and the error path only clears isLoading. What changes is that the class declares LegalDocumentsUiState as its type parameter and uses `state` and `uiState`. The return type stays State, which is odd given the new type parameter and probably needs a look. Because `uiState` is a getter, it builds a fresh default on every read, so I need to confirm the base reads it only once for the initial value. A test should check that the first observed state has isLoading true, that success yields a state holding only the fetched result, and that an error clears loading and keeps everything else.